LaunchActivityDisplayFormat turns its Intent into a string and back using a serializer used only for intents. Intent persistence should go through the SDK's common persistence serializer, so the display format stores intents the same way other persisted objects do and no intent-only path remains.

Right now LaunchActivityDisplayFormat calls the static IntentSerializer.serialize when it writes JSON and IntentSerializer.deserialize when it reads it back. That is a serializer dedicated to intents, sitting beside the general ObjectSerializer in com.ad4screen.sdk.common.persistence. I want a single serialization path, so I am swapping both calls for an ObjectSerializer instance, using serialize(intent) and deserialize(string, new Intent()). The call shape stays the same: it takes a fresh Intent and returns the populated one. I still need to confirm that ObjectSerializer handles Intent, and that its string format matches what IntentSerializer produced. If the formats differ, intents persisted by older builds would fail to read back, and that would need a fallback or migration.

The null handling stays as it is. A null intent writes no "intent" key, and a missing or null key leaves the current intent alone. Other callers of IntentSerializer need checking before it can be removed. A test should round-trip an Intent with an action, extras and a component through toJSON and populateFromJSON and check they match. It should also check that a null intent leaves the key out.